ImageCompressTask takes its three lists (source paths, compressed files, encoded images) as raw List types. Because of this, the compiler issues unchecked warnings, and the code has to cast elements back to String or File at each use. Nothing checks at compile time that a caller passes lists holding the right element types. The task should declare what each list holds, so misuse is caught when building and the element casts go away.

Right now the task stores sourcePaths, compressedFiles and encodedImages as raw List fields, and the constructor accepts raw Lists too. In doInBackground each source path is cast to String before it is wrapped in a File and handed to pictureProcessor.compress, and the resulting File is added to compressedFiles. In the post-processing loop each compressed entry is cast to File to get its path for BitmapFactory.decodeFile, and the Base64 string goes into encodedImages. The code only works while callers happen to put the right objects in each list. A wrong element would fail as a ClassCastException at runtime, not as a compile error, and every add to a raw list produces an unchecked warning.

The element types are clear from usage: paths are Strings, compressed outputs are Files, encoded images are Strings. I'll parameterize the fields and the constructor as List<String>, List<File>, List<String> and drop the casts. Because the fields are public final and the constructor signature tightens, whatever constructs this task, probably in JavaScriptInterfaceImplCarera, still needs a look to confirm it passes matching generic lists. A raw List argument there would still compile with a warning, but a list of another element type would not. Runtime behaviour stays the same: same loops, same compress size of 500, same quality of 100. There's no new logic to test. A build with no unchecked warnings and an existing compress-then-encode run producing the same output is enough.